The insurance details screen for private home insurance crashes when any of the invoice address, insured location or receiver address is stored without the "::" separator. A plain address with no second part throws when the screen loads, so the user cannot see the policy details at all. An address without the separator should still display. The screen should show what is there, with an empty second part, and not crash. The method's documented precondition should no longer require each address to contain "::".

In loadData, each of INVOICE_ADDRESS, INSURED_LOCATION and RECEIVER_ADDRESS is split on "::" with limit 3. The text shown is the second part, then ", ", then the first part. When the value has no "::", split returns a one-element array, so reading index 1 throws ArrayIndexOutOfBoundsException and the whole screen fails. The Javadoc says so outright: it requires each address to contain at least one "::". The inline comment also says a value without the separator throws.

I'll guard the index-1 read in all three places. When the array length is not greater than 1, I use an empty string. That keeps the existing "B, A" formatting and the limit-3 behaviour unchanged. I could have fallen back to showing only strings[0] with no comma, which would look cleaner. But keeping the ", " prefix is the smallest change, and it matches the updated comment that an empty second part is shown. It stays consistent across the three fields. I'm not adding a helper for three one-line guards, though a shared method would reduce repetition. The non-null requirements on the address fields, HOME_PERIOD_OF_COVERAGE and LOAI_HINH stay as they are. Only the "::" clause leaves the Javadoc, and the inline comment changes to describe the new result.

Edge cases follow from how split behaves. An empty string gives one element, "", so the result is ", ". A value with a trailing "::" like "A::" yields two elements, "A" and "", because a positive limit keeps trailing empties, so it shows ", A" as it already did. Tests should cover several inputs for each of the three fields: "A::B::C" still shows "B, A", "A::B" shows "B, A", "A" shows ", A", and "A::" shows ", A" without throwing.